Several Koin definitions in this factory only call a thin `provide…` helper from the `com.bank.data.di` and `com.bank.domain.di` packages. Those are `provideCreditsDao`, `provideIbanLastPayment`, `provideGetCards`, `provideBranches`, `provideTariffs` and `provideCreditRepository`. To see what each index builds, you have to jump to another package. The helpers also keep those packages alive only to hold this wiring. Each of these indices should build its object directly from the Koin scope, as the view-model entries here already do. Every index must keep producing the same kind of object, so registrations that pass those indices are unaffected.

Today `invoke` switches on `index`. Several branches hand `p1` and `p2` straight to a helper: index 0 goes to `provideCreditsDao`, 3 to `provideIbanLastPayment`, 4 to `provideGetCards`, 5 to `provideBranches`, 6 to `provideTariffs`, and 12 to `provideCreditRepository`. Other branches already construct in place. Index 1 builds `HubDataCache` from `androidContext()`, and indices 10 and 11 build view models from `p1.get<…>()`. So the file mixes two styles, and for the delegated indices the real dependencies live elsewhere.

My plan is to inline each helper's body into its branch. Index 0 becomes `p1.get<AppDatabase>().creditsDao()`. The use-case indices construct `GetIbanLastPaymentUseCaseImpl`, `GetCardsUseCaseImpl`, `GetBranchesUseCaseImpl` and `TariffsUseCaseImpl`. Index 12 constructs `CreditsRepositoryImpl` with its network API, credits DAO, active-tasks DAO and mapper taken from the scope. Named arguments matter where a constructor takes several values resolved by an untyped `p1.get()`. They make the wiring readable and keep inference tied to each parameter's declared type. Where I pass positionally, as for `GetCardsUseCaseImpl`, I spell out `CardRepository`, `SharedEventRepository` and `CoroutineDispatcher` as type arguments.

I could instead keep the helpers and only document them. That leaves the indirection in place, and it doesn't match how the view-model branches already work. The sibling factories in this package are getting the same treatment, so this file should follow suit.

Some branches stay as they are: index 1, index 2 (`provideInteractionRepository`), index 7 (`createOkHttpClient`), indices 8 to 11, and the `else` branch (`providePaymentRepository`). The imports for those helpers stay too. After the change, none of the inlined branches read `p2`. I still need to confirm the removed helpers ignored their parameters as well, because otherwise behavior changes. I also need to check that each inlined body matches the helper exactly: same implementation class, same scope lookups, same qualifiers. A helper that asked for a named qualifier and is replaced by a plain `get()` would silently pick a different binding. `TariffsUseCaseImpl` is used here without a new import, so I need to confirm it resolves from this package or an existing import. Once every caller across the factories is converted, the helper functions themselves can probably be deleted from the `di` packages, but that needs a search for any remaining callers first.

A test should start a Koin context with fakes for `AppDatabase`, the repositories, the `CoroutineDispatcher` and the network API and mapper. It should then invoke the definition for each changed index and assert the concrete type returned. For index 0, it should check the DAO comes from the database's `creditsDao()`. For index 12, it should check that `CreditsRepositoryImpl` receives the credits DAO registered in the scope. Resolving every index in one pass would also catch a missing binding that only shows up at runtime.